In the cover picker view model, the private backing field `_uriLiveData` does not match the public `fileLiveData` it backs. Anyone reading the class has to work out that the two go together. Rename the backing field so it plainly pairs with `fileLiveData`. Observers and callers must see no change in behaviour, and the public name stays as it is.

Right now `IxmeRioCoverPickerViewModel` keeps a private `MutableLiveData<Uri>` called `_uriLiveData` and exposes it as `fileLiveData`. Every other pair in the class follows the underscore convention, such as `_updateThumbnail` with `updateThumbnail`, so this one is the odd one out. The field is written in three places. The first is the cached-or-downloaded branch, which checks `isVideoFile` on the cached file and otherwise falls back to `downloaderService.download(path)`. The second is `getLocalFile`, and the third is `refresh()`, which reassigns the current value so observers are notified again. I could rename the public property to `uriLiveData` to match the field instead. That would change the API the activity observes, so I keep `fileLiveData` and rename the private field to `_fileLiveData`.

Because the field is private, its only references are inside this class, and all three writes need updating. The public getter, the types and the assignment logic stay as they are. That includes the self-assignment in `refresh()`, which still re-notifies observers. No test needs new behaviour. Existing tests that observe `fileLiveData` after `getLocalFile` or `refresh()` should pass without changes. Related naming cleanups in other files go along with this one, such as `setThumbnail`'s parameter and the debounced seek in the preview dialog.